The feed screen gives no way to start a new post. It shows only the menu button, the choice chips for posts, replies, people and relays, and the pull-to-refresh post list. A user reading the feed has to go somewhere else to write. The feed should have a floating new-post button in its bottom-end corner, over the list, that opens the post composer. Writing a post is a main action in the app, so it should be one tap away from the feed.

Today FeedScreen is a plain Column. At the top is a Row with the drawer IconButton and the chips, and below it a PullToRefreshBox wrapping PostList. Nothing in it leads to composing. The shared post-list floating button, PostCardFab, is also empty for now: its comment says the card callbacks give it nothing to open. So the fix has two halves. PostCallbacks needs an onNewPost that navigates to the "post" route, and PostCardFab needs to render an action button wired to that callback. Only then does placing it on the feed do anything.

For the layout, a floating button belongs over the list, not inside the Column. Putting it in the Column would push the list down or add a row. So I make the screen body a Box. The existing Column stays as its first child, unchanged. A second child is aligned to Alignment.BottomEnd and padded with the theme's LocalSpacing xxl so it sits clear of the edges. I reuse PostCardFab rather than building a new button here, so the feed and the other post lists share one look and one action. FeedScreen already receives posts as PostCallbacks, so no parameter changes are needed. The Box needs the Box and padding imports, plus LocalSpacing and PostCardFab.

One edge case: the button covers the bottom-right corner of the last visible card. That probably includes its "More" action. Scrolling still moves content out from under it, and I'll check that the last item can scroll clear. A test should pin down three things. The button appears on the feed at the bottom end. Tapping it calls onNewPost and navigates to "post". The chips and the refreshable list behave as before.